UI actions such as reward meter taps, the reward timer button and the hint shown when the connected flag is false are currently sent through the ad manager. They should be sent through the current controller instead, so that routing UI events no longer depends on the ad subsystem.

In RewardMeter, three places send UI events by calling GlobalData.getInstance().getAdManager().dispatchAction. The first is the hint "btnRewardTimer", sent only while GameState.isConnectedNow() is false and right before GameState.setConnected(true). The other two are the "clickedRewardMeter" click and the timer group's "btnRewardTimer" click. None of these are ad events. The ad manager is simply acting as a general action bus. The other popups and widgets in the same UI layer follow the same pattern, so I am moving every such call over to getCurrentController().dispatchAction.

I am keeping the action names and the null payloads exactly as they are, so whoever handles them sees the same ids. I still need to check that the current controller handles "btnRewardTimer" and "clickedRewardMeter" the way the ad manager did. I also need to check whether getCurrentController can return null while the reward meter is live. A test should pin down that each click and the disconnected hint reach the controller with the same id, and that the hint still fires only when the connected flag is false.